The method that saves the current design as a JSON template is hard to read and maintain. Its local variables have names like temp, temp2, temp3, temp4, tempObj, tempObj2, tempObj3, st, s, b, sp, trav, arr and isShp, which say nothing about what they hold. Anyone changing how backgrounds, image stickers, shapes or text layers are written has to trace each placeholder back to see what it is. I want the method's locals to have clear, meaningful names. Its behaviour, the JSON keys and structure, the file it writes and its log output must stay exactly the same.

Today saveTemplate builds a JSONObject with a "template" array holding one object, keyed by entries of layerNames. Index 3 holds the background bitmap as base64 under "bkg". Index 0 holds the image stickers and index 1 the shape stickers. A sticker counts as a shape when its id matches the first ";"-separated part of an entry in activity.stickerTags. Index 2 holds the text stickers. The method then adds "version", creates the templates folder under the app's files directory if it is missing, and writes the JSON through a BufferedWriter. The logic is plain enough. What makes it hard to follow is the naming. temp2 and temp3 are the image and shape arrays, tempObj2 is reused for both kinds of entry, currentArrayItem is really the per-layer container, and st is the templates directory.

The fix is a rename and nothing else. currentArrayItem becomes layers, tempArr and tempObj become backgroundArray and background, and temp2, temp3 and temp4 become images, shapes and texts. Each per-item object becomes entry or textEntry, and the outer temp becomes templateArray. In the loop, trav and arr become tag and tagParts, shpsticker becomes shapeId, isShp becomes isShape, and sp becomes item. For the file part, s becomes folderPath, st becomes templatesDir, and b becomes bufferedWriter. Each name now states its role in the output structure, which mirrors the JSON the loader probably expects.

The code also invites a larger cleanup. The image and shape branches compute the same four frame percentages, so a helper for that is tempting. The repeated hasBackgroundColor/hasBackgroundImage checks could be restructured too. I'm holding off on both. A pure rename is easy to review and carries almost no risk. Pulling out helpers or changing conditions would mix changes in meaning with cosmetic ones, and this file's output is a persisted format. Any restructuring can come later on top of readable names.

The main thing to get right is keeping every string literal untouched. The JSON keys ("bkg", "left", "mask", "content_fill", "bg_chk", "shadow_hr" and the rest), the "shp" name prefix, the layerNames indices and the "template" and "version" keys all stay as they are. Log tags and messages stay as well. That includes the "st:" prefix in the directory log, even though the variable behind it is now templatesDir. Someone may grep for that text, and changing it is outside this task. The comparison between the Integer id and the int shapeId must keep the same form. Renaming the int side leaves it unboxing exactly as before. The loop counter x in the text section and count in the sticker loop keep their names, because they are already short loop indices and their use is unchanged.

Nothing outside this method needs to change. All the renamed identifiers are locals inside saveTemplate. Fields such as savedFile, offsetX, offsetY, scaledWidth, scaledHeight and layerNames, and the activity members it reads, are left as they are. I'll still do a quick project search to confirm none of the old names appear elsewhere in this class in a way that could shadow or collide, for example another local named entry or item in a nearby scope.

For verification, the most useful test saves a template from a fixed activity state. That state should include a background, at least one image sticker, at least one shape sticker matched through stickerTags, and text stickers with each of the three background cases. The test then checks that the resulting JSON is identical to what the method produced before the rename. It should also confirm that the file lands in the same templates directory under the same fileName.json name.